The static descriptors for map-entry keys and values, and the error-code descriptor, build their property maps through an unclear helper, android.support.v4.media.b_2.h. Readers can't tell what contract it gives the map. Each descriptor should instead hold its own read-only copy of its properties, built with standard JDK facilities, so the code is self-explanatory.

Right now the static initializer in ProtobufWriter fills one HashMap with a ProtobufConfig entry for tag 1 ("key") and another HashMap with one for tag 2 ("value"). It passes each map to android.support.v4.media.b_2.h before building the q7.c_2 descriptors. The name of that helper says nothing, and I'd have to dig into it to know whether it copies, wraps or returns the map as is. The same pattern shows up in ProtobufDataEncoderContext and ErrorCodeEncoder. What I probably need is a defensive, unmodifiable copy, since these descriptors are shared static state.

My plan is to use Collections.unmodifiableMap(new HashMap<>(...)) at every call site. Copying first means later changes to the local map can't leak through, and wrapping it blocks changes through the descriptor. A ProtobufConfig is still found by its annotation class, as before. I still need to check whether anything else calls b_2.h or relies on the map being mutable. A test should confirm that each descriptor's properties contain the expected tag and that any attempt to change them throws.